Several screens use misleading names. The hook that returns a screen's layout resource is called initTitle, and the project introduce screen needs a comment apologising for that. Its refresh listener carries a stray "2" suffix, and other activities use applyTheme and initTitle for unrelated work. The goal is names that say what the code does, with no change in behaviour, so the code is easier to read and maintain.

Today WebViewActivity.onCreate calls setContentView(initTitle()), and ProjectIntroduceActivity overrides initTitle to return R.layout.activity_project_introduce. The doc comment "Despite its name, this returns this screen's layout resource id" exists only because the name is wrong. I am renaming the hook to getLayoutId in the base class, at its call site and in this override. The workaround comment can then go. Because the override is annotated with @Override, any subclass I miss fails to compile instead of silently falling back to activity_web_view. Other subclasses of WebViewActivity still need a look to confirm they follow the rename. The field refreshListener2 becomes refreshListener, together with its one use in onCreate. I am not reworking the hook into something else, such as a constructor argument, because a plain rename keeps subclasses working the way they do now.

The same cleanup applies to the related activities, where applyTheme becomes initViews, the account-loading initTitle becomes loadUserAccount, and magic display options become named constants. Nothing should change in behaviour, so the checks are that each screen still inflates its own layout and that pull-to-refresh still reloads the web view.